The home tab's center fragment crashes or misbehaves in several situations. If something calls the static scroll-to-course or scroll-to-news helpers after the fragment's view is gone, the app crashes on a stale or missing pager. The home pages are held by the activity's fragment manager rather than by the home fragment itself, so they are not tied to its lifecycle. Rebuilding the page list can put the same video fragment instance in twice. The invoice time-limit dialog crashes when its message or highlight text is null. All of these should be handled gracefully, without crashes.

Fragment_Center keeps `pager` in a static field. `scrollToKC` and `scrollToNews` are static and dereference it directly, and nothing clears it when the view is torn down. A call from outside after the view is destroyed therefore either crashes or drives a ViewPager that belongs to a dead view. I will override `onDestroyView` to null out `pager`. The two static helpers and `setAdapter` will then return early when it is null. This is cheaper than turning the static API into instance calls, because callers elsewhere depend on it.

The adapter is built with `getFragmentManager()`, which means the pages belong to the activity. That is wrong for a ViewPager nested inside a fragment. The pages outlive the parent's view and can clash with the activity's own tabs. I will switch to `getChildFragmentManager()`. As a result, the page fragments stop appearing in the activity's support fragment manager. The test helper `SignedIn.fragment` currently only scans the top level, so it must walk child managers level by level. It should only descend into fragments that are added, because calling `getChildFragmentManager()` on an unattached fragment throws.

When the page list is rebuilt, the cached `mMicroVideoFragment` gets reused. If it is already in `list` from an earlier iteration, adding it again would put one fragment under two pages. So I create a new instance when it is null or already contained, and otherwise update its relevance id as before. In `showInvoiceTimeLimitDialog`, a null `message` or `highLightText` currently throws. I will treat either as "no highlight" and fall back to an empty string for the SpannableString. Tests should cover three things: the scroll helpers are harmless after the view is destroyed, page fragments can be found through the home fragment's child manager, and the dialog accepts null texts.